The Pro page is meant to show what Pro users say and a list of common questions about Pro. Today neither section shows any text. The view model never fills the lists, and the row layouts bind nothing. The quote and question rows therefore come up empty or not at all. The texts already exist in the app's string arrays. We want the quotes and the questions listed on the page, with a tap on a question showing its answer beneath it. The answer should stay open while the page lives. The page is meant to help convince users to upgrade, and it can't do that without these sections.

Right now ProViewModel only holds the price it gets from fetchCurrentVersion. The page's binding sets nothing on its views, with a comment saying the screen does that in code. ProUserSay and QuestionAndAnswer carry no text, so the item bindings have nothing to put in a row. I'll build both lists in attach, from pro_users_say and question_answer_in_pro. The FAQ array alternates question and answer, so I'll pair items two at a time and drop a trailing item that has no answer. I'll build the lists only when they're null. That way a second attach doesn't replace the objects, and an expanded answer stays expanded. The other route would be to have the activity fill the adapters directly. I'd rather keep the data in the view model and let the binding hand it to featureList and planList through ImageLoader.setItems.

Beyond that, ProUserSay and QuestionAndAnswer need fields, constructors and getters. The item bindings need to set their TextViews, and the qna row must hide the answer with GONE unless isExpanded is true. The expand button's click handler probably toggles expanded already and notifies the row. That still needs a look, because the test depends on the row rebinding after the click.

The test in AccountJobsTest should check what is actually drawn, not just what sits in the adapter. I'll add a helper, drawn, that measures and lays out the RecyclerView, then walks each child and collects the text of every visible TextView. It has to skip invisible subtrees, so a collapsed answer doesn't count. The checks are these. The feature list shows every quote in order. The plan list shows only the questions, faq[0] and faq[2]. After performClick on the first row's expandButton and a settle, the first answer, faq[1], shows between them. This pins down the pairing, the collapsed default and the expand behaviour.